The `a()` method of `ServiceValueSupplier` has needless noise that makes it harder to read and review. A local copy of the `kind` field exists only to switch on it. There are explicit casts that add nothing. Values are boxed by hand where autoboxing would do. A one-character separator string is built at runtime from a char. An import is left unused. I want the method tidied so it reads plainly, while every case returns exactly the values it returns today.

Right now `a()` copies `kind` into a local `k` and switches on that. Case 5 casts `g3.c_2.Z` to `t7.c_2` before calling `getValue()`. Case 6 wraps the brand check in `Boolean.valueOf`. Case 7 builds its separator with `String.valueOf(',')`, casts the result of `q8.d_2.r` to `List<String>`, and boxes each parsed alias with `Long.valueOf`. The bit-walking case boxes indices with `Integer.valueOf`. None of this changes behavior. It is just clutter, and the `List` cast is the only reason `java.util.List` is imported.

I'll switch on `kind` directly and pass the literal "," to `q8.d_2.r`. I'll drop the casts and let autoboxing handle `Boolean`, `Long` and `Integer`; the boxed values are identical to the explicit `valueOf` calls. After that the `List` import goes away. I'm not restructuring the switch or the loops, because the comments about parse-stop semantics and overflow guarding describe behavior I want to keep intact.

Two of these edits only compile if other types cooperate, so I need to confirm them. `Z` must be declared with a type that exposes `getValue()`, probably `t7.c_2` or something compatible. `q8.d_2.r` must return an `Iterable` of `String`, not a raw type. If either fails, I keep that cast. A test should pin down three things. Case 6 stays a case-sensitive "google" match. Case 7 still stops at the first non-numeric entry and yields empty aliases for an empty property. The bit-index case still collects the set indices in order without overflowing at `Integer.MAX_VALUE`.